Requesting a blue or magenta light from the panel makes the Lanvilio service report 0x000000, the same code it uses for no Lanvilio colour. Blue alone should give 0x0000FF and red with blue 0xFF00FF, so these two colours actually reach RGB-capable hosts.

Today getColorHex only looks at whether each channel is zero. It maps red alone to 0xFF0000, red with green to 0xFFFF00 and green alone to 0x00FF00. Everything else, including every combination that contains blue, falls through to 0x000000. Its comment even states that any combination with blue gives 0x000000. So blue and magenta are silently dropped. I add two more branches on the same zero/non-zero pattern: blue alone gives 0x0000FF, and red with blue and no green gives 0xFF00FF. Green with blue, and all three channels together, still fall to 0x000000, and I reword the comment to say that only combinations with no Lanvilio colour give black.

In rgbSupportTakesPrecedence I keep the activity from startPanel so changeLights can be called again. The test then loops over (0, 0, 9) and (9, 0, 9) and asserts the rgbColorValue that the host light ends up showing. Using 9 rather than 255 checks that intensity is still ignored. Each assertion carries the input as its message, so a failure names the case.